In the password-reset success handler of ClassManagerStudentShowActivity, the HTML message passed to the result screen is held in a variable named just `s`. That name says nothing about what it holds. Readers should be able to tell at a glance that it is the success text, and the behaviour must stay exactly the same.

After a reset succeeds, the callback builds an HTML string. It names the student in a blue font, states that the password was reset to the initial password 123456, and stores it in a local `s`. It then puts that under the "data" key of a Bundle and opens ClassManagerResetPWSuccessActivity. The only problem is the opaque name. The nearby comment already calls this "the success text", so I rename the variable to `successText` to match.

This is a pure rename within one block. The string contents, the explicit String type, the "data" key and the target activity all stay as they are, so the result screen receives identical input. I only need to update the single `putString` use. There is probably no test aimed at this. A manual check that the success screen shows the same message would confirm nothing changed. The same clarity pass renames `i` to `commentPos` in CircleDetail2Activity.